The my-orders screen tests only ever see a single unpaid order, the one from the seed data. Cancelling it empties the unpaid tab, so the test cannot tell whether cancelling removed the right order or simply cleared the list. I want the order tests to run with a second unpaid order for the logged-in user. Cancelling the first row should leave exactly one row, and that row should be the other order. The "all" tab counts should also reflect the extra order. This guards against cancel logic that drops the wrong order or too many.

Today MyOrderTest logs in as 13800138000 and opens /center/MyOrderActivity. The seed gives that user four orders, one of them unpaid. The filter test waits for 4 rows in the "all" page and 1 in the unpaid page. The cancel test clicks order_ordercanle on the only unpaid row and waits for the count to reach 0. Reaching zero proves something was removed, but not that the clicked order was the one removed. An adapter that wipes the whole list, or a request that cancels some other order, would pass just the same.

The fix is to make the fixture richer. In setUp, before navigating, I create another order through a StoreAccess helper, order(server, mobile, courseId). It calls the store's createOrder for course 1 and stays unpaid as long as that course has a price. I need to confirm course 1 is priced in the seed, or the new order will not land in the unpaid tab. I could reach into the store directly from the test, but the helper keeps store access in one place, matching how StoreAccess already exposes points and the version seed.

With two unpaid rows, the cancel test first reads orderShopName from row 1 and then cancels row 0. It waits for the count to stop being 2 rather than to hit a fixed value. After a relayout it asserts the count is exactly 1 and that the remaining row carries the remembered name. That way a refresh that over-removes fails on the count, not on a timeout. One edge case: both orders may be for similar courses. If the shop names are identical, the name check proves little, so I should check what the seed's unpaid order shows.

The expected counts shift too. The "all" page now waits for 5 rows both before and after cancelling, and the unpaid page waits for 2 in the filter test. The filter test's existing check that row 0 of the unpaid page shows 待支付 with order_lin visible still holds. Opening the details from the first "all" row needs no other adjustment.